On the ID-card certification screen, an ID number that makes the validator throw a parse error is currently submitted anyway, because the error is only printed. Such input should be rejected like any other invalid number: the user sees that the ID number is incorrect, and nothing is sent.

Right now `My_set_certify_idcard` puts the `sfz` text into `maps` under "id_card" and passes it to `IdCardVerification.IDCardValidate`. The submit goes ahead only if the result equals "该身份证有效！". Any other result is shown through `ToastUtils.showToast` with the "身份证号不正确:" prefix, followed by a return. The `ParseException` catch only calls `printStackTrace`, so execution falls through to `Application.getJsonstring(maps)` and the request is built with an ID the validator could not even parse. That is the gap, and the comment above the check even documents it as intended.

I want the catch to behave like the invalid branch: print the trace, show "身份证号不正确", and return. There is no validator message to append in that case, so the toast has no detail. I also need to update the comment so it says a parse failure stops the submit. A test should feed an input that makes `IDCardValidate` throw and check that the toast appears and that `getJsonstring` and the request are never reached. A valid ID should still go through unchanged.